The timeline's segment view holds its dot as a separate icon type that the shared timeline styles no longer hand out. The new timeline rows (milestones, privacy on/off changes, the install marker, gaps and background-usage summaries) need dots picked by icon state from those styles. The segment must accept those icons and draw them as before, including in right-to-left layouts.

Today SegmentProps keeps a TimelineStyles.DotIcon in dotDrawable, takes one in its private constructor, and returns it from getDotDrawable. drawDot reads it, skips drawing when it is null, and otherwise calls draw(canvas, x, y, rtl), where rtl is true when ViewCompat.getLayoutDirection reports 1. Apart from the gap, which uses solidLine, the new item views build their props through dotCenter and dotTop, which take a Context and a TimelineStyles.IconState, so the dot comes from the styles' icon set. That set now hands out TimelineStyles.Icon2, so the segment has to hold and return that type.

I could wrap each Icon2 in a DotIcon adapter. That keeps two icon types alive and adds indirection with no gain. Changing the field, constructor, getter and drawDot's local to Icon2 is simpler, as long as Icon2 probably keeps the same draw signature with the RTL flag. solidLine should still pass a null icon, so the null check in drawDot stays. I still need to check the factory methods and any other callers of getDotDrawable. A test should check three things: dotCenter and dotTop props draw their icon, solidLine props draw no dot, and a right-to-left layout passes true to draw.